The settings screen code is hard to read because of leftover, meaningless local names. Both dialog helpers call their shared click listener `op` and keep a one-use `width` variable. The logout path builds `intent1`, the about-us branch uses `prefsHelper5`, and the modify-password branch calls its intent `instructionModify`. None of these names say what the value is, and the numbered suffixes suggest copies that don't exist. The locals should get descriptive names and needless temporaries should go. Behaviour must not change: same dialogs, same 75% and 90% widths, same intents and extras.

This class has two dialog builders, the logout confirmation and the feedback/message dialog, and they follow the same pattern. Each inflates a view, sets the title text, creates one listener (`LogoutDialogListener` or `FeedbackDialogListener`) and attaches it to both `R.id.cancel` and `R.id.confirm`. Then it reads `DisplayMetrics`, copies `dm.widthPixels` into a local `width` and scales that by 0.75 or 0.9 to set the window layout. The listener variable is named `op` in both builders, which tells the reader nothing about what it holds.

The problem is only one of naming. `intent1` in the logout routine is the intent that opens `LoginActivity`. `prefsHelper5` in the `R.id.about_us` case is the only `PrefsHelper` in that branch, and the "5" suggests numbered siblings that the branch does not have. `instructionModify` in the `R.id.modify_pwd` case is an intent to `RetrievePwdActivity` with the `isModify` extra, and the "instruction" part of the name is misleading. My plan is to rename these to `clickListener`, `loginIntent`, `prefsHelper` and `modifyIntent`. I will also inline the `width` temporary as `dm.widthPixels * 0.75` and `dm.widthPixels * 0.9`, because it is used exactly once and adds nothing.

I could go further and pull the two near-identical dialog builders into one helper that takes the layout, the listener and the width fraction. The code invites that. I am holding back on purpose. The builders differ in title source and listener type, and the feedback one is nested inside a branch I'd rather not restructure in the same pass. A helper would turn a zero-risk readability change into a behavioural refactor that needs more careful review. Renaming the locals first makes a later extraction easier to see and to review.

Scope needs care. `clickListener` and `dm` now appear in two methods, but each is a separate local, so nothing collides. In the switch, the `prefsHelper` and `modifyIntent` names are declared inside case bodies that share one switch scope. Before settling on them I need to check that no other case in the same switch already declares a local called `prefsHelper` or `modifyIntent`, or javac will reject a duplicate declaration. The numbered suffix on `prefsHelper5` hints that other cases may once have declared `prefsHelper1` through `prefsHelper4`, so this check matters. The existing comments about the 75%/90% widths and the `isModify` flag stay as they are and remain accurate.

The casts need a look too. `(int) (width * 0.75)` becomes `(int) (dm.widthPixels * 0.75)`. `widthPixels` is an int and `width` was an int copy of it, so the double multiplication and the truncation are identical. The `final` modifier on the login intent stays, and so do all string keys (`school_about_us`, `school_id`, `isModify`) and the URL concatenation order.

No logic changes, so there is nothing new to test. The useful check is that the class still compiles, which catches any scope clash from the renames. A quick manual pass would confirm it: the logout dialog still spans 75% of the screen width and the feedback dialog 90%. Confirming logout should still open `LoginActivity`, and the modify-password entry should still open `RetrievePwdActivity` showing the modify title.